This holder class does not build. It imports two names from the lifecycle package that the library does not provide. Code elsewhere also reads a counter on the holder whose count releases a latch at zero, and the holder has no such member. It should compile and expose that counter.

The holder imports androidx.lifecycle.n_2 and androidx.lifecycle.x_2. The lifecycle library has no classes by those names, so the file cannot compile. From how the file uses them, they probably mean Lifecycle.Event and LifecycleRegistry. I could rename every use in the body, but import aliases (Lifecycle.Event as n_2, LifecycleRegistry as x_2) leave the body alone and keep the edit small. I still need to check that each use fits those types: event values on one side, registry calls on the other. The s0_2 import is unclear and also needs a look.

DispatchLambda kind 21 reads a counter from the holder and releases its latch when the count is zero. I'll add a nullable counter of type Any?, default null, marked @JvmField so callers get a plain field rather than accessors. None of the holder's roles sets it yet, so I need to check what kind 21 does when it finds null. A test should confirm that the file compiles against the real lifecycle types and that counter can be read as a field and starts as null.